The audio service test only checks asset playback with a made-up "missing.mp3" track in a "Nowhere" folder. Nothing confirms that a screen's real bundled tracks, loaded from its resource arrays and folder, actually prepare and play. A regression in asset path resolution could go unnoticed. The test should prove that real assets play and that a wrong folder still ends in an error.

Today the test builds a playlist with one fake asset and points its folder at "Nowhere". It then checks that playing it stops with an error intent. That covers the failure path only. The PlaylistTest is moving to the real Audio455676 track arrays and their folder "Audio455676/playlist_882550_245788_455676", and the PlaylistManagerTest to its screen's own track arrays, so this test should use the same fixtures. That way all three exercise the resource-array overload of addTracks, which takes a context and array ids, against actual packaged files.

I will rename the test. It will build the playlist from the R.array.Audio455676_track_* arrays with the expander's folder set to the real path. It will stub ShadowMediaPlayer's media info with DURATION, then play index 2. The test should pin down that the states are exactly "Preparing" then "Playing" and that isStreaming() is false, since this is a local asset. Then I change the folder to the parent "Audio455676" so the path no longer resolves, play index 0, and keep the existing checks that the last state is "Stopped" and that an error intent is broadcast. Index 2 assumes the array holds at least three tracks; that probably holds but needs a check against the resources.